Tapping start on the install-finished dialog for a pack file (mcpack, mcworld, mcaddon, mctemplate) crashes the app when Minecraft isn't installed, or was uninstalled after the download. Instead of crashing, the user should be pointed to the game's store page so they can get it and then use the pack they just installed.

Today onClick in InstallDoneDialog takes the launch intent from getLaunchIntentForPackage("com.mojang.minecraftpe"). It then sets a VIEW action on it, attaches a FileProvider content URI for the file, and starts it. The existing comment already says this depends on the game being present. When the game is absent, the package manager returns null, and the very next setAction call throws a NullPointerException. Non-pack extensions aren't affected, since they return to MainMain.

I'll check for a null intent right after fetching it. In that case I show the existing GetGameDialog on getParentFragmentManager() and return before any file or URI work. Reusing that dialog keeps the store-page offer consistent with other places that probably use it. I'll check that GetGameDialog takes no arguments. I'll also update the class comment and the inline comment.

The test should install the game, click start, and assert that the VIEW intent and its flags still go to the game. Then it should remove the game's activity and package and click again. It should assert that the new fragment is a GetGameDialog and dismiss it. Finally it should check that the non-pack branch still opens the menu.